The slides test that picks a deck and then turns its pages can be flaky. Once a deck is chosen, the console shows it again when its own PPT switch message comes back from the room, and that echo may arrive late. If the test fake-drags the ViewPager before the echo and the app's pending HTTP answers are handled, the late re-display can reset the page and the page assertions fail. The test should wait for the deck switch to fully settle before it turns pages, so it passes reliably.

Right now, after clicking the first deck's choice button, the test waits for tv_page to read "1/3", checks the deck name, and asks the controller screen for the party state, expecting ppt_is_display to be 1. Then it starts the fake drag on ppt_viewpager. None of that waits for the console's own CMD_PPT_SWITCH echo coming back over the socket. That echo makes the console show the deck again. If it lands after the drag, it probably redraws the pager and undoes the page turn. Any HTTP calls it starts may also answer on the main looper partway through the page checks.

I'll register an OnMessageReceivedListener with MessageListenerMgr just before the click. It records each message's cmd into a CopyOnWriteArrayList, because the socket thread writes to it while the test thread reads. After the state assertions, I wait until that list contains SocketCmd.CMD_PPT_SWITCH, then remove the listener so it can't leak into later tests. I also need a helper in TestServer, httpDone, that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper, so their answers are applied before the drag. To support that, I'll move the reflective dispatcher lookup out of TestServer's reset path into a shared dispatcher() method. I prefer this to a fixed sleep, and to polling the view, because it waits on the actual cause.

The listener has to be added before the click, or a fast echo could be missed. The test should still check that the drag moves the page as expected once the switch has settled.